The dynamic unit group cache drifts out of step with the real group membership. When queued unit events are processed while a forced re-initialisation runs, the two interleave and corrupt the cache. When a group is rebuilt, its last member is never re-added anywhere. Adding a unit of a new type to a group can append that same type to the group's query again on later calls. Domains first created through one code path get a map array that lacks the sub-custom and unmanaged slots. The cache should stay consistent so that group views stay correct.

The worker thread takes events off `llQueue` and then does its work inside a `TransactionManager` block. `forceInit` rebuilds the same maps under its own transaction, and neither path holds a lock. A forced init can therefore clear or refill `m_domainMap` while an event half-way through is updating it. I'll take the object's monitor around the whole per-event transaction block, from obtaining `tzm` through `tzm.end()` in the finally, and make `forceInit` synchronized on the same object. That way the two paths exclude each other. Dequeuing stays outside the new block, so producers only contend on the queue's own lock. I could lock each map operation instead, but the work spans many maps and a database transaction, and coarse exclusion is far easier to reason about.

The rebuild loop walks a snapshot from `dug.getMembers()`. It only re-adds a unit when `dug.removeUnit` returns false. That method returns true for the last member and leaves it in the array, so the final unit is skipped and ends up in no group at all. I'll call `dug.removeUnit` unconditionally and always follow it with the cache-wide `removeUnit` and `addUnit`. The intent is that the cache-wide removal drops the now-empty group and `addUnit` places the unit fresh. Whether that removal really discards the group when only that member is left still needs a look, and I'll fix the loop comment to match. The snapshot means the loop itself is not disturbed.

When a unit's type is missing from `prevTypes`, the query and bindings are extended, but the type array is only sorted in place and never grown. The next unit of that type passes the same binary search and appends a duplicate clause. After `setQuery` and `setBindings` I'll store a copy of `prevTypes` with the new type added at the end. Sorting already happens before each `binarySearch`, so an unsorted tail is harmless.

The method keyed on `lDomainId`, `lUnitId` and `szType` sizes a new domain's `Map[]` from a fresh `Views.count` on displayed views. That count leaves out the two extra slots that `addUnit` relies on, so later indexing into the sub-custom or unmanaged slot fails for that domain. I'll use `m_nViews`, as `addUnit` does, which also drops a database query and its error path. `m_nViews` has to be set before this method can run, which it probably is by init, but I'll check.

Tests should cover several cases. A group rebuilt with a single member should leave that unit placed in the cache. Adding two units of the same new type should extend the query exactly once. A domain first created through this path should accept the sub-custom and unmanaged slots without an index error. Firing events during a forced init should leave the maps matching a clean init.